Listeners on the diff panes' styled text are registered with a bare event number (3011), and the force-compare link is created with a bare style value of 0. Readers cannot tell what these mean without looking them up in the SWT sources. The codebase should use SWT's named constants so the intent is readable, with behaviour unchanged.

In ChangesViewBase, both the left and right pane texts register a listener on event type 3011 that calls changeNavigator.update(). The nearby comment only says "this listener type", which hides the meaning. In SWT's StyledText, 3011 is the caret-moved notification, exposed as ST.CaretMoved in org.eclipse.swt.custom. So I switch both registrations to that constant and add the ST import. The Link in createForceCompareLink is built with style 0, which is SWT.NONE, and SWT is already imported here. These are pure renames that compile to the same values, so behaviour does not change, including when focus-in triggers updateNavigation().

The same magic numbers appear across the project: 3011, 3005, 3000, 11, 12, 13 and 4 in text panes, painters, and panels. I'm replacing them in the same sweep, mapping each value to its exact SWT or ST name (Resize, Dispose, Selection, MouseUp, VerifyKey, ExtendedModify). A wrong mapping would quietly change which events fire, so each value needs a check against its constant. No new test is needed beyond making sure the build compiles and that the navigator still updates when the caret moves in either pane.